When a variable-priced item has product options and the selection is changed, the invoice item's price keeps growing. Each change adds the new option prices on top of a price that already includes the earlier ones. Changing options should leave the base price intact and add only the prices of the options currently selected, so invoices show correct totals.

Today updatePrice starts from _invoiceItem.getPrice(). For non-variable items with a selected variation that start value is thrown away and replaced by _selectedVariation.getPrice(), so options are added to a clean base. For variable-priced items, or when no variation is selected, the running price is used as the base, and it already contains the options added by the previous call. Every call to setSelectedOptions therefore stacks another round of option prices. I want to remember the total option amount applied last time and subtract it from the current item price before adding the new total. That keeps any manual price the user entered for a variable-priced item, which re-reading a variation price would lose.

The remembered amount starts at zero, so the first call behaves as before. In the variation branch the subtraction is harmless because the base is overwritten anyway. The amount still has to be recorded there so later calls stay correct. If someone edits the item price directly between option changes, the subtraction still removes only what was applied, which seems right. A null options list records zero. A test should apply options twice on a variable-priced item, for example first 0.50, then 0.25, and check that the price becomes base plus 0.25. Clearing the options should bring back the base.